When the video player screen is re-created, for example after a rotation or another configuration change, it misbehaves. The new player fragment is never initialized. The loaders started under the old instance are not picked up again. The lock-screen service keeps a handler that still points at the destroyed activity. The expected behaviour is that a re-created player screen sets up its own player once, reconnects to its existing playlist and profile loaders, and leaves nothing behind in the longer-lived service once it is gone. Playback after rotation should work the same as on first launch.

Right now setupYouTubePlayerSupportFragment() records "already set up" as a boolean extra on the activity's own intent. A re-created activity keeps that intent. So on the new instance the extra is already true, and the method only schedules the 2 s resume check. That check acts only if a player exists, and in the new instance nothing ever created one. I need the flag to cover one instance, not the intent's whole lifetime. The simplest fix is to clear EXTRA_SETUP_YOUTUBE_PLAYER_SUPPORT_FRAGMENT_ALREADY in onCreate() just before calling setup. The onCreate()-then-onStart() pairing still initializes once per instance, and later onStart() calls still only schedule the check. I'll also update the comment on the method to say the flag is cleared by onCreate().

The loader ids come from Ids.newUid(). That probably hands out a fresh number for every instance, so a re-created activity asks LoaderManager for ids it has never seen. It then starts new loaders instead of taking over the retained ones, and callbacks that compare ids ignore the old ones. Fixed ids, 0 for the playlist and 1 for the profile, let the retained loaders reconnect. Loader ids are scoped per LoaderManager, so reusing 0 and 1 in other screens shouldn't collide. The same change applies to the other fragments that use Ids.newUid() for loaders, and the Ids import goes away wherever it is no longer used.

In onDestroy the activity unbinds from the lock-screen service, but it never removes lockScreenServiceEventListener from the binder. The service outlives the activity, so it keeps a handler into a dead instance. I'll call lockScreenBinder.removeHandler() when the binder is non-null, before the unbind block. On Android P and later nothing is bound, so lockScreenBinder is probably null there and the null check covers that case. The subscriptions fragment has the same leak with its youTubeServices listener and needs the matching unregister.

A Robolectric test should recreate the activity and check that the player fragment's initialization runs again in the new instance. It should also check that the service binder no longer holds the old handler after destroy. Similar recreate tests fit elsewhere, such as the dialog-shown-once test for the permissions screen.